Every map and shop API task repeats the same error check, toast of the server message and JSON parsing of the result, and only the shop screens share a helper for it. All tasks should handle failures and read results the same way. That keeps the error behaviour consistent and the callbacks short.

Today CityListTask's onPostExecute compares result.getError() with ErrorCode.OK. On failure it shows a Toast built from result.getResponse().getMessage(). On success it parses result.getData() as a String through JsonUtil into a List of DicObj. The same check and toast are copied into NearWifisTask, WifiDetailTask, SearchResultsTask, NearShopsTask and others, and the same JsonUtil parse into all of these but NearShopsTask, which casts its data directly. Meanwhile the shop package's ScreenTask already carries ok, free, read and fail helpers. I'm moving those helpers up into ApiTask rather than adding a second copy for the map tasks, so every subclass gets them and ScreenTask keeps only the screen field.

In this file the check becomes ok(result), the failure path becomes fail(result) and the parse becomes read with the same TypeToken. The Toast, ErrorCode and JsonUtil imports are no longer needed. fail uses ApiTask's context, the same context the old Toast used, so the toast still goes where it did. read returns null when data is null, where the direct cast probably passed null straight to JsonUtil. Then cities would be null, and addAll would fail, so a test should pin down both the failure toast and a successful city list reaching showCityPicker.